The older Options page does not work against the current console. Its Change form for the log and firmware directories goes to a bare page name by GET, so it probably drops the session, and it sends only the two directories. The settings are saved as one set, so the RAID server name, port and configuration directory get lost or the save is refused. The firmware upload form also posts to a different page than the one that flashes firmware. Both forms should change the settings and flash the firmware as intended.

In `AMIService`, the directory form is a plain `<form action="FireOperations.jsp">`, with no method and no URL encoding. Its filled-in branch writes only the log and firmware directory fields. The multipart form posts straight to `FileUpload.jsp`. Every other page I touch builds its links through `response.encodeURL`, which probably turns them into the `mnrptc?axbtmh=...` form that carries the session. These two forms skip that, so they likely fall outside the logged-in session.

The settings operation stores all five values together, as the Advanced Settings flow does. Rather than teach the server to merge a partial submission, I can have this page send the other three back unchanged. I add hidden `param3`, `param4` and `param5` fields filled from `confHash` with `RAID_SERVER_NAME`, `RAID_SERVER_PORT` and `CONFIGFILE_DIRECTORY`. I also switch the form to POST through `encodeURL`. For the upload, I point the multipart form at `FlashFirmware.jsp` through `encodeURL` and add a hidden `fromMultiPart=true`. That way the request is treated the way an uploaded file is handed on.

Some edge cases still need a look. If a property is missing, `getProperty` returns null and the field would carry the text "null". A non-numeric port is refused, so the old port is kept, but other fields could be saved wrongly. Values with quotes are not escaped. A test should render the Options page and check four things. The rewritten actions name `FireOperations` and `FlashFirmware`. The hidden port equals the one in svr.properties. Submitting the form rewrites `LOGFILE_DIRECTORY` while keeping `RAID_SERVER_PORT`. An uploaded firmware file reaches the flash job.